The emotion progress bar misbehaves in two cases. When every emotion has a zero count, the segment weights divide by zero, so the bar draws garbage or nothing sensible. After the view is resized, the rounded-end clip looks wrong. Both should draw cleanly.

In Book2EmotionTopProgressView the setter sums every emotion's counter into a float total and sets each EmotionRect weight to counter / total. If all counters are zero, that float division yields NaN rather than throwing, and NaN weights then reach the drawing code. I will guard it: when total is not greater than zero, every weight becomes 0f, which draws an empty bar. Dividing by max(total, 1f) would give the same zeros, but the explicit check states the intent more clearly. EmotionStatsBar computes its weights the same way, so it needs the same guard.

The second problem is onSizeChanged. It calls addRoundRect on clipPath each time without clearing it, so a resize stacks a new rounded rect on top of the old ones and the clip no longer matches the current bounds. Calling clipPath.reset() first fixes that. Tests should check that all-zero counters give weights of 0 and not NaN, and that the clip matches only the latest size after a resize.